When an installment is added to a bank credit in the DTO, its closing capital comes out too low: the interest is subtracted from the opening balance along with the capital. The remaining balance should go down only by the capital repaid, so installment balances come out right.

In CreditoBancarioDTO, adding an installment sets capitalInicial from getSaldoDelCredito(numeroDeCuota - 1). It then sets capitalFinal to that opening value minus capital and minus intereses. With opening 1000, capital 200 and interest 50, the closing balance is 750 when it should be 800. Interest is a charge on top of the installment, not a repayment of principal. It is already stored separately in the intereses valued element. So the fix is to subtract only capital and to correct the comment's example to match.

The DAO counterpart has the same closing-capital formula and needs the same fix. Its getSaldoDelCredito also returns the previous installment's capitalInicial, not its capitalFinal, so the chain of balances never advances. I'll correct that there too. The DTO's getSaldoDelCredito probably needs the same check. Installment 1 still opens from capitalTotal, which must be set first or the opening balance is null. A test should add installments 1 and 2 and check that the first closes at 800 and the second opens at 800.